Users who already pay for a subscription are still pushed to the subscription screen after saving a video, and on later saves nothing is exported. Subscribers should be able to save again and again without ever seeing the premium prompt.

In ConvertToVideoPostExecute, after a successful save I raise the save count with setCountSave. If getIsCountryStatus is false and the count reads 1, I start the subscription screen. Nothing in that check looks at whether the user has already subscribed. SubscribeSaveAction.showSaveOrAd has the same gap and a wider one. Once getCountSave is at least 1, it sends the user to SubscriptionActivity and skips the export. It checks neither subscription nor the country flag, so even country-flagged users are blocked there. The cause in both places is that neither gate looks at whether the user has subscribed.

The fix is to add a !getBillingStatus condition to both gates, and to add !getIsCountryStatus to the SubscribeSaveAction gate so the two paths match. I am not resetting or skipping the counter for subscribers. The count can keep rising harmlessly, and the gates just decide whether it matters. I update the comments to name both exemptions. A test should turn on billing status, save twice, and check two things: that two pets are saved, and that SubscriptionActivity is never among the activities started.